The font menu handlers in Data1 store typefaces in local variables whose names do not match the font they hold. The SERIF handler uses a variable called Goodfoot. The JennaSue asset is loaded into Amadeus. The default typeface is stored as Italique. Anyone reading or editing these handlers is led to think the wrong fonts are in use. I want the handlers to read truthfully: each typeface should either carry the name of the font it actually is, or be passed straight in with no misleading alias. The visible behaviour of every menu item must stay exactly the same.

In both menu-handling blocks of Data1, the handlers for item13, item14 and item15 each create a local Typeface, give it an unrelated name, and pass it to tv.setTypeface before setting the text size. item13 aliases Typeface.SERIF as Goodfoot. item14 loads "fonts/JennaSue.ttf" through createFromAsset into a variable named Amadeus, then sets line spacing and size 35. item15 aliases Typeface.DEFAULT as Italique. The names look left over from earlier font choices, and the code and its names now disagree. That is a maintenance trap, because someone searching for the JennaSue handling, or for where an "Italique" font is loaded, gets misled.

For the built-in constants, a local variable adds nothing, so I pass Typeface.SERIF and Typeface.DEFAULT directly to setTypeface. For the asset font, the createFromAsset call is long enough that a named variable still helps readability, so I keep it and rename it JennaSue to match the file. I am not restructuring the duplicated if-chains into a switch, and I am not merging the two methods. That would be a bigger change than the naming problem calls for.

The same three handlers appear in two places in the class, and they have drifted: one copy has explanatory comments on item14 and the other does not. I apply the same edits to both copies and leave the comments alone. Because only names change, the typeface objects, the setLineSpacing(2, 1) call and the text sizes of 20 and 35 stay identical. There is no behaviour to pin down beyond a quick check that selecting item13, item14 and item15 still yields serif at 20, JennaSue at 35 with the extra spacing, and default at 20. I should grep the file for any other uses of the old names, though these were locals and probably have none.